Parsing form and gadget definition lines does more work than it needs to, and the code is harder to follow than it should be. Each option a gadget or form asks for makes the whole line get trimmed and split again. Two helpers each find the "text=" part of a line in their own slightly different way. Forms are also read through two accessors for the same id. I want every line split only once, one shared rule for where "text=" begins, and a single form-id accessor. Parsed results must stay exactly the same.

Right now `option(String a_line, String a_key, int a_dflt)` calls `tokens(a_line)` every time it runs. `tokens` trims the line, looks for the text option and splits on whitespace. `CAWFGadget.create` already has `f = tokens(a_line)` in hand, yet it then calls `option` for str, blob, value, group, max, font and align, so one line gets split up to seven more times. The form header in `CAWFForm` passes `def.get(0)` to `option` for full, opaque, menu, title and bg, which splits that line over and over too. Nothing is wrong with the output. The work is just repeated.

The fix is to have `option` take the token array instead of the raw line. Callers that already have tokens pass them in, and the loop inside `option` stays as it is. I would rather not cache tokens keyed by the line string. Changing the signature is simpler, and the compiler then finds every caller that must be updated: the gadget `create` path and the form header parsing. The form side should use its own tokenised header, probably the `f` it already builds. I still need to check that this `f` really comes from `def.get(0)`. `textOption` has to keep taking the raw line, because the text value may contain spaces and is cut off by `tokens`.

The two ways of finding "text=" disagree in a subtle way. `tokens` uses `s.indexOf(" text=")`, which is the position of the space. `textOption` adds one to get the position of "t". When the option is missing, that gives 0, and it only gets away with this because of the extra `startsWith("text=", text)` check. I'll add one private helper that returns 0 when the trimmed line starts with "text=", the index of the "t" when " text=" appears later, and -1 when the option is absent. A trimmed string can never have " text=" at index 0, so "<= 0 means pass it through" covers both the start case and the missing case. In `tokens`, cutting at the "t" instead of at the space leaves a trailing space, and the existing `trim()` removes it. In `textOption`, -1 now means null straight away, and the value begins five characters after the helper's index.

Edge cases to keep in mind: a line that is only "text=..." gives a single empty token in `tokens`, which is the same as before. A key like "mytext=" with no space in front is not taken as the text option. Text that itself contains " text=" is split at the first match, as before. Nothing changes for any of these.

While I'm here, `CAWFForm.formId()` duplicates `getFormId()`. I'll drop it and switch the three uses here to `getFormId()`: `findForm`, `getTopForm` and the XML save. In the menu drawing code, `menuTop()` gets called a second time for the border rectangle after `y` has already moved. I'll store it once in a local so the fill and the border are clearly drawn from the same top.

A test should run a set of definition lines through old and new behaviour and check that they match. The lines should cover: no text option, text at the start, text in the middle with spaces, and a key that only ends in "text=". For each one, `tokens` and `textOption` must give the same output as before. `option` on those tokens must return the same values, including the hex bg value and the defaults for missing keys.